Our list rows are built on several separate in-house item base classes that have drifted apart. They differ in package and in method names, such as createViewHolder versus createBinding for creating the binding, plus a getLayoutId for the layout. Each also brings its own lazy helper. We want every row, starting with the nearby-station count row, to sit on the standard Groupie view-binding item. Bind and layout behaviour should stay the same, with less custom code to maintain.

NearbyStationCountItem extends app.ui.item.BindingItem. It overrides createViewHolder to bind a SingleItemBinding from the view, and getLayoutId to return R.layout.transportation_timetable_nearby_station_list_count. It builds its countModel through app.util.LazyFactory.unsynchronizedLazy around a NearbyStationCountFactory. Other rows use differently named BindingItem bases and lazy helpers (items.BindingItem with lazyinit.LazyKt, app.adapter.BindingItem), so the row layer has no single contract.

I'm switching the superclass to com.xwray.groupie.viewbinding.BindableItem. createViewHolder becomes initializeViewBinding and getLayoutId becomes getLayout, since those are the names BindableItem expects. The binding body and the layout id don't change, and the class keeps implementing ListDividerDecoration.DividerExemptItem. Sibling route rows in this refactor move their lazies onto app.common.AppUtils.unsynchronizedLazy. Here I use kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE directly instead. That gives the same unsynchronized, single-thread semantics the existing comment describes, without a project helper. The cast to Lazy<NearbyStationCountUiModel> stays. The bind override, which isn't part of this work, probably needs a look to confirm its signature still matches BindableItem's generic bind.

Other items and anything that referenced the old base classes or LazyFactory need the same treatment. That includes adapters and the divider decoration if it checks the item type. A test should inflate the count layout, check that initializeViewBinding returns a SingleItemBinding and that getLayout returns the expected id, and confirm that binding twice reuses the same countModel value, so the factory runs only once.